The markdown pipeline's node renderers now take `InterstitialAdInteractor` as the visitor for walking a parsed markdown tree. That class has none of a visitor's behaviour, though. It cannot track the text being built, add line breaks between blocks, recurse into children, or attach spans, so markdown cannot render into styled text. It also cannot be built without a real `Context`, because construction fails on a null one. Separately, the interstitial actions (action kinds 21 and 22) need a holder on the interactor to load an ad into and show it from. I want both in place so markdown rendering and these ad actions work.

Right now `InterstitialAdInteractor` is purely the ad and paywall interactor. Its private constructor calls `context.getApplicationContext()` without checking `context`, so a null context fails at once. It holds no builder, configuration or render context, and offers no way to walk a node tree. The renderer interface, `markdown.render.NodeRenderer`, and its implementations (`IndexedNodeFactory`, `PluginNodeFactory`) take an `InterstitialAdInteractor` as the visitor. They read its `renderContext` and `builder` and call `startBlock`, `length`, `visitChildren`, `setSpansForNode`, `endBlock` and `ensureNewLine`. None of that exists yet.

The renderer signature fixes the visitor type to this class, so a separate visitor class would not fit. I'll add the visitor state and behaviour here. A public constructor takes configuration, render context and builder, and delegates to the private one with nulls. That only works if the context assignment tolerates null, so I'll rewrite it to keep the given context when it is null or has no application context, and use the application context otherwise. Whatever else the private constructor does with its other arguments still needs a look, to make sure nulls pass through harmlessly. Each visitor instance also initialises the field initialisers, such as the `g` IO scope. That is probably cheap, but worth checking.

The text operations work on the builder's `text` StringBuilder. `ensureNewLine` appends `'\n'` only when the text is non-empty and does not already end in one. `startBlock` is just that. `endBlock` adds a newline plus an empty line, but only when the node has a next sibling (`f`), so the last block leaves no trailing blank line.

In `visitChildren` I look up each child's class in the render context's `nodeVisitors`. I read `next` before rendering, in case a renderer changes the child's links. A child with no registered renderer is walked recursively rather than dropped, so its text still comes through.

`setSpansForNode` fetches the span factories registered for the node's class and asks each one for a span given the configuration and render context. It adds the span to the builder's spans as `SPAN_EXCLUSIVE_EXCLUSIVE` from start to the current length. It does nothing when no factories are registered or when `start >= end`, so empty nodes get no zero-width spans, and it skips null spans. `getLength` and `setSpanFrom` are aliases for callers that use those names.

Other parts have to line up. `M2.f_2` needs a public `getFirstChild`. `RenderContext` needs `nodeVisitors` and `spanFactories` maps keyed by class. `TextRenderer` needs `text`, `spans` and a `Span` type. Factories have to implement `app.nodes.NodeFactory`.

The interstitial holder is a final `androidx.viewpager2.widget.d_2` built with `(20, false)`. Its `c` field is meant to carry the loaded ad that the action kinds 21 and 22 load and show. That code also needs checking against this field.

Tests should pin down these cases:
- two paragraphs render with exactly one blank line between them, and none after the last;
- a heading's span covers exactly its text;
- an empty node produces no span;
- text inside a node class with no registered renderer still appears;
- a soft break renders as a space;
- `ensureNewLine` on empty text adds nothing;
- building the interactor through the three-argument constructor does not throw.